The VPN repository that turns API responses into VpnCallResult values does not fit the networking stack the rest of the app uses: coroutines from kotlinx, Retrofit responses and Gson. It also cannot ask for the VPN state without a key fingerprint, which VPN sync now needs to do. Its rejected results must use the status field name that VpnCallResult.Rejected expects. The repository should behave exactly as it does today: success, empty body, rejection and unreachable cases, plus the status-based defaults. It simply has to build against the real libraries and accept a missing fingerprint.

Today the repository's call helper runs a block on an IO dispatcher and gets back a response wrapper whose body it reads as a property, with the success flag and status under a raw object. Any non-2xx result goes to parseError. That function reads the error text, parses it with a Json instance and builds a Rejected from the parsed fields, falling back to defaults derived from the HTTP code. The imported packages for the dispatcher, the response type and the JSON parser have unclear names and do not match the libraries the project builds on. That mismatch is the core problem, so I am porting the file onto kotlinx.coroutines, retrofit2.Response and com.google.gson.Gson.

The port is mostly mechanical, but the APIs differ in ways that are easy to get wrong. Retrofit exposes body(), errorBody(), isSuccessful and code() as methods or direct properties, with no raw level. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old call. If I kept the old argument order, the Gson call would not compile, since Gson has no fromJson overload that takes the class first. I am deliberately not adding any adapter layer around Response. The repository is the adapter already, and the new ApiVpnSyncPort forwards to it unchanged.

I want to keep the existing edge-case behaviour. A successful response with a null body still becomes Unreachable("empty response body"). An IOException from the block is still reported as Unreachable rather than as a rejection. Reading errorBody() can throw, and that stays caught inside parseError, so the result is still Rejected with status-based defaults and not Unreachable. Malformed JSON still produces a null apiError. Each field then falls back on its own, so a body without a code still gets the default for its status.

Beyond the imports, two signatures move. Rejected is constructed with status instead of httpCode, to match what VpnCallResult now expects. getState takes a nullable fingerprint, because VpnSyncPort defines a null fingerprint as asking for the state without naming a key. I still need to check that ApiServices.vpnApi.getState accepts a nullable argument and how Retrofit serialises a null there. Callers that read httpCode from Rejected also need updating.

Tests should pin down a few things. A 503 with no usable body should give TEMPORARY_SERVER_FAILURE, RETRY and retryable true, and a 404 should give UNKNOWN, NONE and false, as the existing comment states. A JSON error body should override those defaults field by field. An errorBody() that throws should still yield Rejected. A 200 with a null body should give Unreachable, and an IOException should also give Unreachable. getState(null) should reach the API without failing.